The onboarding `Graph` model, along with many other DTOs across modules, marks its JSON keys with a `c_2` annotation imported from `Na`. The name is unclear, and it is hard to tell how these classes map to the payload. These models should use Gson's standard `@SerializedName` so the key mapping is readable and consistent everywhere. The JSON keys, field names and nullability should not change.

Right now each property of `Graph` carries `@c_2("…")` with its JSON key: subtitle, imageLight, imageDark, description, the two graph-node rates, xAxisGraphLabel, the two bullet-point rates, and accessibilityLabel. Nothing about `c_2` says what it does, so readers have to guess that it names the serialized field. I'm switching to `com.google.gson.annotations.SerializedName`. It is the explicit, well-known form, and the models then read the same way. I'm not adding a typealias or a wrapper around `c_2`, because that keeps the unclear name in place. Each key string stays exactly as it is, and so do the property names, `var` declarations and types. Only imageLight, imageDark and accessibilityLabel remain nullable.

The same swap runs through the sibling models: `GraphUpdated`, `Header`, the consent and partnership DTOs, and others. The `data.model` `Graph` currently uses `@field:JsonFieldName`, and it also moves to `@field:SerializedName`. `GraphUpdated`'s doc comment still mentions `c_2` and probably needs updating. A test should deserialize a sample onboarding payload into `Graph` and check that every field is populated from its matching key. It should also check that a payload missing the images or accessibilityLabel gives nulls for those fields.